When the chats chooser dialog is shown, it registers its bottom-sheet callback by reaching into an unclearly named internal list on the behavior and copying the library's deprecation warning by hand. It should register through the behavior's public API instead. The sheet should close the chooser when hidden and hide the keyboard when it leaves the expanded state.

Today the show listener builds a ChatsChooserDialog$onCreateDialog$1$1$2 instance and writes the long "BottomSheetBehavior now supports multiple callbacks…" warning itself. It then clears the behavior's u3 list and adds its callback. That depends on an opaque field name and repeats what the behavior's own setBottomSheetCallback probably already does: drop the existing callbacks and log that warning. The plan is to call setBottomSheetCallback directly, which keeps the replace-all semantics that the surrounding comments describe. I should still check that the library logs on each call, so the "Logged on every show" comment stays true.

I also want the callback to be a readable named class. It gets the dialog and bottomSheetBehavior.getState() at show time, so it knows the starting state. That matters when the sheet opens already expanded: the first move away from expanded should still hide the keyboard. The callback needs to handle a null view state from getMPresenter().getViewState(). The null check on bottomSheetBehavior stays.

Tests should cover these cases:
- Hidden calls closeFragment.
- Expanded to any other state calls setKeyboardShown(false).
- Expanded to expanded, or a move between non-expanded states other than into hidden, does nothing.
- After a show, only this callback is registered.